When a widget category has no widgets in it, the grouped widget list still gives that category a header slot. The empty group shows up as a stray title, and the positions worked out for checked items or for a given widget can drift from what is actually on screen. Empty categories should simply not appear, and every position, item id, view type and binding should line up with the groups that really have widgets.

Every walk over `groupItems` in this adapter assumes each group takes one header slot plus one slot per item. The loop that finds checked item positions and the loop that looks up a target widget both bump `position` once for the header before scanning the items. The methods for item id, view type and binding check `position == 0` to pick the header. The header id is the negated title key. None of these loops look at whether the list is empty. So an empty category gets a header, and any position math that disagrees with how the count is built shifts things by one per empty group. The item count probably follows the same header-plus-size rule, and I still need to check it.

The fix I want is to skip empty lists in each of these loops: `items.isEmpty()` where the code already holds the list, `size == 0` where it already has the size. I could filter empty entries out of the map when it is built, but the loops read the entries in several places, and guarding each one keeps them agreeing no matter what data comes in. Whatever gives the total count has to skip empty groups in the same way, or the adapter will ask for positions past the end. A test should use a map with an empty group between two filled ones. It should check that no title is bound for the empty group, that view types and ids match the non-empty layout, and that the checked positions and the target lookup return positions shifted only by the visible headers.